The four-byte broadcast header for bus scanning (address, control, format and group bytes) is written out as a literal array in three places. It appears in the scan command setup, in each step of the address scan, and in each address assignment. If any one copy is mistyped or later edited on its own, the scan and the assignment frames drift apart. Devices then stop answering, and nothing points to the cause. I want one definition of that header used everywhere, so the frames stay identical by construction. The bytes sent on the wire must not change.

Today `setCommand` copies a freshly built array of 0xFF, 0xBF, 0x81, 0xF0 into the output for `CMD_SCAN`. The scan loop builds a five-byte array of those same four bytes plus 42 and concatenates the UID and mask parameters after it. `assign` builds the same four bytes plus `uid.length + 5` before the UID and address parameters. So there are three literal copies of the header. Nothing ties them together except that someone typed them identically. The comment on `setCommand` already describes them as address, control, format and group, so they form one concept.

I'll introduce a single private static final array holding the four bytes and reference it from all three sites. `setCommand` uses `System.arraycopy` from it, with the same offset and length of 4. The scan and assign calls pass it as the first argument to `ByteUtil.concat` and put the trailing length byte in its own small array. That relies on `concat` accepting several arrays. The existing calls already pass three, so passing four is the same usage. I prefer this to having scan and assign call `setCommand` on a buffer: that would need a pre-sized array and extra copying, and `assign` isn't a `CommandType` case anyway.

The shared array is mutable, so nothing may write into it. `arraycopy` and `concat` only read it. Any future caller must copy it rather than hand it out. The encoded frames must stay byte-for-byte the same. A test should pin this down: build the scan frame with a known UID and mask and an assign frame with a known UID and address, then check the first five bytes (header plus 42, or header plus `uid.length + 5`) and the full frame against the old expected values.